The HTTP pipe plugin fails silently in several places. If reading or un-gzipping the response body fails, the error is swallowed, the input stream stays open, and the caller gets a null body with no error reason. If a POST request can't be built (for example, from a malformed URL), the exception escapes. When no request could be created, the method returns null instead of an error. Callers on the H5 side should always get an error reason they can report, and streams should not leak.

Right now getJsonStringFromGZIP declares the InputStream inside the try block. It wraps it in a BufferedInputStream, peeks at two bytes to detect gzip, and closes the buffered stream and the reader only on the success path. The catch block is empty. Any failure part-way through therefore leaves the entity stream open and returns null with no trace. On the POST branch, new HttpPost(baseUrl + path) is called without protection, unlike the GET branch, which already catches and prints. When request ends up null, the method returns null, and the caller can't tell that apart from any other outcome.

I'll move the InputStream declaration above the try so the catch can see it. The catch will print the stack trace and close the raw stream, ignoring any IOException from close. Closing the underlying stream is enough, because the wrappers hold nothing else. I'll wrap the HttpPost construction the same way GET is handled, and only build the form entity when request is non-null. For a null request I'll return a HashMap with kErrorReasonStringKey set to "invalid request", matching the error shape used elsewhere, rather than null.

After the body is read, a null responseString together with a non-null entity means the read failed. In that case I set errorReason to "failed to read response". An entity-less response stays without an error. I still need to check that callers treat the errorReason key consistently. Tests should cover a malformed POST URL returning the invalid-request map, and a corrupt gzip body producing the read-failure reason with the stream closed.